Every strategy class that reads the option selection data (CallButtonStateUpdater, CallOptionStrategy, CallOptionStrategy2, PutOptionStrategy, PutOptionStrategy2, CallStrategy, OptionButtonStrategy2 and others) downcasts mSelectOptionStrategyData to OptionTableHolder each time it needs the month list or the put/call tables. If the selection data is any other subtype, the code throws ClassCastException. The casts are also noisy and easy to get wrong. These classes should read the month list and the call and put tables directly from the selection data, with no casts, and button enabling and disabling should stay exactly as it is.

In CallButtonStateUpdater, both the selected-table path and the opposite-table path compute the column count as the size of mMonthList after casting mSelectOptionStrategyData to OptionTableHolder. The opposite-table branch then compares mOppositeTable by reference against the cast object's mPutTable and mCallTable to decide which rules apply. A comment elsewhere in CallOptionStrategy2 says it outright: the cast assumes the selection data is always an OptionTableHolder and throws otherwise. The root cause is that the declared type of the selection data does not expose mMonthList, mPutTable or mCallTable, so every caller has to downcast.

I could put the cast into a single helper on OrderBoxBase. That would still keep the ClassCastException risk. Declaring the fields on the selection data type itself lets callers write mSelectOptionStrategyData.mMonthList, mPutTable and mCallTable without any cast. That type change happens outside this file, and I still need to check it: the fields must resolve to the same objects OptionTableHolder held before. Otherwise the reference comparisons against mOppositeTable quietly become false, and the put and call branches stop firing. The same edit has to be made in every strategy that used the cast, including the disableUnavailable calls and OptionButtonStrategy2's monthlist local.

Behaviour should not change. The column count still comes from the month list, not from each row, so any row with fewer cells still fails the same way it did before. A test should build selection data with known call and put tables and a known month list. It should then check two cases: that with the put table as mOppositeTable and a sell selected with no buy leg, the same buttons are enabled as before; and that the call-table branch with a buy selected and no sell leg behaves the same. If another subtype can reach these methods, the test should also check that it no longer throws.